The task details view model is very hard to follow. Its constructor takes arguments called delayProvider, reminderManager2 and task2. The shared update helper takes str, str2, bool, bool2, l, l2, num, arrayList and a bit mask i, and hands them to a coroutine called SettingsUpdater, which has nothing to do with settings. Anyone changing what the title, description, completion, favourite, date, time, repeat or reminder controls send has to decode each position from the mask arithmetic. I want these names to say what they carry, and the app's behaviour must not change at all.

Today the TaskViewModel constructor takes a TaskRepository named delayProvider, a ReminderScheduler named reminderManager2, an AlarmScheduler and a Task named task2. It null-checks the first three with getClass() and stores them in repository, reminderManager and repeatManager. It then builds a Room query on task_table bound to the task's id, through the repository's taskDao. The static updateTask reads a mask i. A set bit 1 takes the task's id, and a clear one sends 0. Bits 2 through 512 each either drop an argument or, for date, time and the timestamp, copy the value stored in taskLiveData. Everything then goes to a coroutine launched on the main dispatcher in the view model scope.

The problem is that none of these names explain anything. The problem is not the logic. With names like str2, bool2 and l2, a caller such as TaskTextWatcher passing mask 1019, or TaskClickListener passing 991 or 447, gives no hint of which field it is touching. The coroutine is called SettingsUpdater, though it updates a task. I am renaming the parameters to repository, reminderManager, task, title, description, isCompleted, isFavorite, date, time, repeat, reminders and defaults, and the coroutine class to UpdateTaskCoroutine.

I am keeping the method's shape, even though the code invites a bigger cleanup. The mask encoding could give way to a small parameter object or to separate setters, but that would touch every caller in the dialog fragment, click listener and text watchers, and it would risk changing which fields get the stored values. Renaming keeps every call site's argument list and mask numbers intact, so the change can be checked by reading it. The local temporaries such as str3, bool3, l3 and num2 can stay for now, since they are set from the renamed parameters.

A few edge cases need care. The renamed constructor parameters now shadow the fields. The assignments must go through this.repository, this.reminderManager and this.task, and the id lookup and taskDao access still read the parameter, which is the same object. The coroutine is given the favourite flag ahead of the completed flag, so isFavorite's local must still come before isCompleted's. Swapping them to look tidy would corrupt data. The checkNotNull calls on taskLiveData.getValue() for bits 32, 64 and 256 stay as they are. The comment inside the constructor still says task2.id, and the one inside updateTask still talks about i, str and bool2, so those comments probably need updating to the new names as well.

Other parts of the project have to change alongside this. The SettingsUpdater class itself must be renamed where it is defined, and its constructor order checked against the call. The same naming pass covers the detail dialog's binding type and view fields used by TaskClickListener and TaskTextWatcher. It also covers NewTaskViewModel's scheduler and listener fields, renamed to reminderManager and repeatManager, and the new-task dialog's binding and repeat enum. Each of those call sites still needs a look to make sure nothing is left pointing at an old name.

A test should pin down that behaviour is identical. For mask 1021, only the title reaches the coroutine, along with the task id and the stored date, time and creation date. For mask 1019, only the description does. For 991, date goes through as null while time and timestamp come from the stored task. For 447, time and reminders are the passed values and date comes from storage. A test should also check that the favourite and completed flags reach the coroutine in the expected order.